In the rotate-text fragment, the argument bundle is held in a local variable named `py`. That name says nothing about what it holds, so the block that restores the saved X, Y and Z rotation positions is harder to read than it should be. The variable should carry a clear name, and the restoring behaviour must stay exactly as it is today.

Right now `RotateTextFragment` reads `getArguments()` into a local `Bundle py`. For each of `POST_ROTATION_X`, `POST_ROTATION_Y` and `POST_ROTATION_Z`, it calls `setProgress` on the matching seek bar when `getInt` returns something other than 0. The existing comment says 0 means "not set", so a saved position of 0 is never restored. `py` is an unclear name, and it may make readers think of Python. I'm renaming it to `args` because the bundle comes from `getArguments()`. The text-outline fragment uses `py` the same way for its argument bundle, so I'm renaming it there as well. In that file, where `py` is a freshly built bundle handed to `ColorFragment`, `bundle` reads better than `args`.

This is a rename only. The null check, the `!= 0` guards, which keys are read and which seek bars they go to all stay the same. The ordering also stays: listeners are attached after restoring, so restored values don't fire callbacks. That leaves the 0-is-unset limitation in place. No new test is strictly needed. An existing test, if there is one, should still show that nonzero stored rotations are restored to the right axis and that missing keys leave the layout defaults untouched.